In a multi-step 3DS challenge, a submitted step that doesn't end the transaction (for example, an empty answer) opens the next challenge screen, but the previous screen stays open underneath it. Each answered step should give way to the next one, so that the final status leaves no challenge screen behind.

Today ChallengeUiLauncher either finishes the open ChallengeActivity with the transaction status or, when the response calls for another step, starts a fresh ChallengeActivity. The second path never closes the screen whose entry produced the response. Only the newest screen gets finishWith, so earlier steps linger on the back stack after the flow ends. I plan to capture ChallengeActivity.open before starting the next screen, then finish that captured instance on its UI thread. Reading it afterwards would probably see the new screen once that screen registers itself. Finishing it inside the launcher keeps the "a step replaces its predecessor" rule in one place. Putting it in the activity's submit handler would miss steps started some other way.

The test enters an empty code on the first screen and expects no result from it. It then waits for the next started activity, builds it, and enters "1234", expecting "N". It also asserts that both screens are finishing. The helper that enters a code now submits through Backend.tap rather than a raw performClick, probably so the tap goes through the same path as other backend-driven interactions.